Permission callbacks sometimes go to the wrong request. When several permission requests are pending at once, one result can use up callbacks that belong to later requests, so those requests never hear back or get someone else's result. The same happens when a request is made without a callback (with the permissions already held, or when it is abandoned at the rationale step), and when a rationale is denied while other requests are queued. Each result should reach exactly the callback of the request that produced it, and no request should take another's callback.

The manager keeps a process-wide FIFO, `pendingCallbacks`, because every request shares one request code. The result path hands the outcome to `EasyPermissions.onRequestPermissionsResult` with an anonymous `PermissionCallbacks`. Right now each of its three handlers (`onPermissionsDenied`, `onPermissionsGranted`, `onRequestPermissionsResult`) calls `pollCallback()` on its own. For a single system result, EasyPermissions probably calls more than one of them, for example a grant or denial handler and then the raw result handler. Each call removes another entry from the queue, so one result consumes callbacks meant for later requests. The existing comment already admits this.

The fix I want is to poll once per result, just before handing off to EasyPermissions. I keep that value in a final local that all three handlers close over. That matches the class contract that requests complete in the order they were made. If no handler fires, the callback is still used up, which is right, because the result belonged to that request. The other route would be to poll only in one chosen handler. But which handlers fire depends on the outcome, so any choice either drops a callback or needs fragile bookkeeping.

The request path has the same kind of leak in three places. When all permissions are already held, it calls `deliverGrantedResults`, which runs the result path and polls the queue. If the caller passed no callback, nothing was queued for it, so the poll takes another request's entry. I only deliver when `callback` is non-null. Otherwise I still call `PermissionPrefs.markAsked`, so the asked-state bookkeeping that the result path normally does is kept. In the rationale branch with no callback, the request is abandoned and today calls `pollCallback()`, removing whatever is at the head. Since nothing was queued, it should leave the queue alone. In the rationale `onDenied` path, the request drops its queued callback by polling the head, which may be a different request's. I use `pendingCallbacks.remove(callback)` so it removes its own entry wherever it sits. If the same instance was queued twice, that removes one occurrence, which is still one per request.

This all rests on the assumption that a callback is queued only when it is non-null. That code sits outside these hunks, so I need to check the enqueue site and confirm it. I also want to check that `deliverGrantedResults` really goes through the result handler, so that skipping it loses nothing apart from `markAsked`.

Tests should pin down four things. First, with two queued callbacks, one result that triggers both a grant handler and the raw-result handler reaches only the first callback, and the second stays queued for the next result. Second, a request with no callback and permissions already held leaves the queue unchanged. Third, abandoning at the rationale step with no callback leaves the queue unchanged. Fourth, a denied rationale removes its own callback even when it is not at the head of the queue.